The TV policy screen never gets its TV theme. The activity's themeId is never set and stays 0, so setTheme(0) applies no theme and the policy views are inflated without the TV styling. The screen should open with the TV theme.

Right now TvPolicyActivity declares `var themeId: Int = 0` as a plain @JvmField with nothing assigning it. onCreate calls setTheme(themeId) before setContentView, and the comment there already admits that with 0 no theme is set. The ordering itself is fine: the theme is applied before the layout is inflated. Only the value is missing. The activity is already a Hilt entry point, so I don't need to read the theme from the intent or hardcode a style resource. I'll mark the field @Inject and let the DI graph provide the theme int. Hilt injects during super.onCreate, so the value is in place by the time setTheme runs. I'll update the comment to say so.

A bare Int binding is ambiguous. I still need to check which binding, and whether a qualifier, supplies the theme id in this module. The field also has to stay non-private for field injection. A Robolectric test should build the activity through createIntent, run setup(), and assert that themeId equals PaladinTheme_TvTheme.